The ticket-exchange screen carries only a bare @Route annotation, so it cannot be reached by a route path as the other user screens can. Give it an explicit path under "/USER". Its "history" action, which opens the prize history screen, should also use the request-code style of navigation the rest of the user module is moving to.

MemberChangeQiuzhuanActivity carries @Route with no path, so the router has nothing to register it under. Callers that want to open it by "/USER/MemberChangeQiuzhuanActivity" probably fail to resolve. The fix is to give it that explicit path. The path follows the module-prefix plus class-name pattern that UserAttentionActivity, RechargeConsumptionActivity and the E_MATCH fragments are getting. Choosing a different naming scheme would break that consistency. The @Autowired qiupiaoCount extra stays as it is, so callers still pass the count as a string.

The right text view on the top bar calls RouteManager.navigateTo for "/USER/PrizeHistoryActivity". MineFragment, MemberActivity and MyMemberTaskFragment are switching their navigateTo calls to navigateWithRequestCode, and this screen should match. I still need to check whether this activity handles any result from the history screen, or whether the request code is only there for uniformity. A test should confirm two things: routing to the new path opens this activity with qiupiaoCount filled in, and tapping the history action still opens PrizeHistoryActivity.